Several test classes in this package each keep their own private copies of small cast helpers for reading run output: map, list, result, views/view and calls. The copies drift, and one name means the same thing in different files. Test code should read run output through one shared set of helpers with consistent names.

Right now ApplicationOnbrdJobsTest defines its own private map, list, result and views helpers. Each just casts a value out of the run-output map, for example views returns out.get("view") as a list of maps. Other test classes repeat the same helpers, and some call the view accessor view while others call it views. The only things in Runs that these classes import are changed and, in most of them, outbox. I want a single home for the helpers, and Runs already serves as the shared test utility, so that is where they go. Each test then imports Runs.* statically. A base class would be the alternative, but it would force inheritance on otherwise unrelated test classes.

The local helpers that are actually specific to one file stay where they are: shownForm here, arg and row in ApplicationUtilJobsTest, ids elsewhere. They simply call the shared map, list and views instead. Callers that use view get renamed to views. A private helper left behind under the same name would shadow the shared one without any warning, so each class needs a check to make sure none remain. The existing assertions are what pin this down. They should still pass without edits, apart from the rename.